The bottom action dialog no longer lines up with the alert action list's row type. Its constructor, pick callback and click handling refer to a nested item type the adapter does not declare, so the project does not build. The dialog should take and hand back the adapter's real row type, so callers can build rows once and reuse them across the alert dialogs.

Right now AlertBottomActionDialog takes a List<AlertActionAdapter.ActionItem>. OnActionPickListener.onActionPicked receives an ActionItem, and the click handler casts adapter.getData().get(position) to ActionItem. The adapter, though, is a BaseQuickAdapter over its own nested AlertItem, and there is no ActionItem, so the dialog can't compile. I'm renaming the adapter's row class to AlertActionItem, because "AlertItem" is too generic next to the other dialog row types. The dialog then has to follow that name in three places: the listener signature, the constructor parameter, and the cast. I'm not adding a second type or a conversion layer. The cast stays correct only because the adapter is typed on that class, and the constructor's doc comment says the same thing, so I'm updating that comment too.

The behaviour itself doesn't change. With a listener set, a tap passes the dialog and the tapped row, then dismisses. With no listener, the tap is ignored and the dialog stays open. Any callers that still build rows under the old name will need updating, and that still needs a sweep. A test should check that picking a position delivers that same row object and closes the dialog, and that a null listener leaves the dialog showing.